When a third-party TT rewarded video ad is shown or clicked, the integrating app's reward video listener never receives show or click callbacks. Only reporting and the media listener react. Apps need these callbacks to track impressions and clicks consistently across ad sources.

In the TT rewarded video wrapper, the interaction callback's onAdShow currently only notifies mediaListener.onVideoStart and reports the show with its cost time. onAdVideoBarClick only reports the click. The rewardVideoAdListener that the publisher registered is never told about either event for TT ads. Meanwhile, the dynamic reward view calls mRewardVideoAdListener.onAdClick itself in its click handling. That placement looks like the wrong layer, and it probably risks a duplicate or missing click depending on the source.

I'll forward onAdShow and onAdClick to rewardVideoAdListener from the TT SDK callbacks, each behind a null check like the one mediaListener already uses. I'll also drop the onAdClick call from DynamicRewardAdView's click path so the callback comes from the SDK event and not from our own view. Other source wrappers probably need the same forwarding, and that still needs a look. A test should check that exactly one onAdShow and one onAdClick reach the listener per event, and that a null listener causes no crash.